The survey message list can crash or show stale rows when it loads. The adapter's items are replaced on the background loading thread while the ListView may be reading them. The list contents should only change on the UI thread, together with the refresh that displays them.

Right now the background part of the loading task, probably an AsyncTask's background step, parses the messages. If the task isn't cancelled, it calls taskAdapter.setItems(messages) right there, then returns the list. The UI-thread step later checks that the result is a non-empty List, attaches taskAdapter to the ListView and calls notifyDataSetChanged. So the adapter's backing data changes off the main thread, before any notification reaches the ListView. That is the classic cause of "content of the adapter has changed" failures and of rows that don't match the data.

I'll have the background step just return the parsed list. The UI-thread branch will call setItems with the result, cast to List<SurveyMessage>, just before setAdapter and notifyDataSetChanged. The isCancelled guard can go, because the UI-thread callback probably doesn't run for a cancelled task, though I'll confirm that. One behaviour changes: an empty list no longer touches the adapter's items, so the old items stay in place. A test should load messages and check that the items are set on the main thread, and that an empty result leaves them unchanged.